When loading finishes, the main screen and the loading view should slide in using the app's own slide-right animations. Instead, the animation calls pass resource IDs taken from the SQLCipher library's string resources, which are not animations. Startup also calls `LoadTask.execute` with a bare null argument, which is ambiguous.

In the load-complete path, `findViewById(R.id.main)` and `findViewById(R.id.loadingview)` each call `AnimationUtils.loadAnimation`. The IDs passed are `net.sqlcipher.R.string.hello` and `net.sqlcipher.R.string.app_name`. These are string resource IDs from another package's R class, not animation resources, so loading them as animations will probably fail at runtime. At best they point at something unrelated. I'll point them at the app's `R.anim.slide_right1` and `R.anim.slide_right2` instead. I need to confirm those XML files exist under res/anim, or create them, so that `main` slides in while `loadingview` slides out. After that, `initGridView()` and `initDsenty()` run as before.

In `onCreate`, `new LoadTask().execute(null)` passes a null that is ambiguous for a varargs parameter. That raises a compiler warning, and `doInBackground` receives a null params array instead of an empty one. Calling `execute()` with no arguments is the clean form. I should check that `doInBackground` does not index into params.

A manual check should confirm that both views animate after loading without a resource-not-found error.